The home region onboarding fragment obtains its view model through a generic initializer that takes numeric arguments and a fragment producer. That setup is hard to read and does not match how the onboarding screens are wired elsewhere. The fragment should get its HomeRegionViewModel from the app's dependency injection, so it keeps working as onboarding evolves.

Right now HomeRegionFragment builds its view model inside a lazy delegate with LazyThreadSafetyMode.NONE. The initializer it passes is ViewModelInitializer(this, 12, FragmentProducer(this, 7)). I can't tell what the numbers 12 and 7 mean, and the type of the resulting view model is never stated at this call site. The activity is an AndroidScopeComponent, which suggests Koin is already the DI container. So I'll resolve the view model with Koin's getViewModel<HomeRegionViewModel>() inside the same lazy block. I'll keep the NONE mode, since access happens on the main thread. This lets me drop the FragmentProducer and ViewModelInitializer imports.

One thing still needs checking: that a Koin module actually declares HomeRegionViewModel. If it doesn't, the first access will throw at runtime. The activity is also gaining setTitles to relabel the next and skip buttons, which this fragment may call later. A test should start the fragment with the Koin module loaded and confirm that a HomeRegionViewModel is supplied.